The meeting-minutes detail screen's code is hard to read because several local names are misspelled or say nothing. A title label is called tvm1, the attendee list field is attende_al, the signature byte buffer is bArry, and the PDF page rectangle is reckt. One comment about PDF margins also reads awkwardly. The same kinds of typos and placeholder names appear in the leave, SOP and incident screens. Please clean up these names so the code says what it holds. Behaviour must not change: no difference in what users see, upload or export.

Momdes reads the meeting title, date, location, attendee list, serial numbers, subjects and action owners from the launching intent. It fills a header and two ListViews with them. It also handles a returned signature image and builds a PDF from a screenshot plus a logo. The logic is fine, but the names get in the way. tvm1 holds the meeting title, bound to R.id.textview1_md and set from momTitle, yet nothing in the name says so. attende_al is a misspelling of the attendee list. bArry is a misspelled byte array. reckt is a misspelled Rectangle. Someone reading the signature or PDF code has to decode each of these before following it.

My plan is to rename only Java identifiers: tvm1 becomes tv_mom_title, attende_al becomes attendee_al, bArry becomes bArray, and reckt becomes rect. All of them are fields or locals inside this activity, so the rename is mechanical. Each one has to be updated at every use. For tv_mom_title that means the declaration, the findViewById binding and the setText(momTitle) call. For attendee_al it means the declaration, the getStringArrayListExtra assignment and the ArrayAdapter for llm1. For bArray it means the declaration, the assignment and both arguments to BitmapFactory.decodeByteArray. For rect it means the construction and the Document constructor. I also want to reword the margin comment to say that setMargins takes left, right, top, bottom. That makes it clear the call (0, 20, 0, 0) sets only a 20-point right margin.

I am deliberately not renaming layout resource IDs such as textview1_md, tvm6, tvm2 or tvm10. That would pull XML layouts into the change and widen it beyond a code-readability pass. Other view fields, like tv_date_time and tv_loc, already have readable names, so they stay as they are.

The main trap is to confuse identifiers with string keys. The intent extra keys have to stay byte-for-byte the same, because the launching activity writes them: "attendee_al", "sno_al", "sub_al", "assignby_al", "MomID" and "image". The SharedPreferences key "company_name" stays too. It is the same idea as in the SOP screen, where I am renaming the field to sopacknowledged but keep the persisted preference key "sopacknowleged". Changing that key would quietly lose stored state. The same applies there to renaming the callback class fr2 to Ackcallback: only the class name and its one construction site change, not the upload URL or arguments. In LeaveForm and IncidentReport the same pass covers things like bArry, succcess, manger_name, and arg0 to arg3 in date listeners. I also want to inline a couple of throwaway locals where doing so does not change evaluation.

This pass must not change any existing behaviour, including the fragile parts the comments describe. The created_at substring can throw before the try block, and the PDF rectangle dereferences both images. I am only touching names, so those code paths run exactly as before.

For verification, the project should compile, and no old name should be left anywhere in the file. On the device, the detail screen should show the title, date, location and attendees as before, and the action list should populate from the same extras. Signing should still decode the returned bytes and write name.png. The exported PDF page should still be the screenshot width, with a height equal to the screenshot plus the logo, and a right margin only. In the SOP screen, acknowledging should still set the preference under the old key.